The adapters and dialogs that show auto-timers, timers and EPG rows still go through the old shared `appContext` field to reach theme drawables, string resources and the managers. That field is being retired in favour of `DreamFragment.mainActivity`. We want every such call site to use the activity field, so that themed icons and labels keep resolving once the old field is gone.

Right now the auto-timer adapter's bind code calls EpgManager.getInstance(DreamFragment.appContext).getThemeDrawable to pick the enabled or disabled status icon. It also builds the second line from DreamFragment.appContext.getResources().getString(R.string.autotimer_search) plus the channel name. The event, single-EPG, timer and auto-timer-fragment code do the same through appContext, and the event adapter reaches it through MainFragment.appContext. Theme attributes such as R.attr.icon_autotimer_enabled only resolve against a themed context, so holding them on one activity reference keeps them consistent.

The cleanest fix is a plain swap to DreamFragment.mainActivity at each call site. I won't thread a Context through the adapters, because BaseEventAdapter and the managers already expect a global. Other files need the same swap, including the EventAdapter import move from MainFragment to DreamFragment, and I still need to check the files I haven't opened. A test should bind an enabled and a disabled auto-timer and check that the icons and the search-label text still render. It should also confirm that nothing runs while mainActivity is still null.